The parent-gate presenter, view contract and access modes now live in the app.parentzone.access package, and the presenter exposes its navigator under a different name. The embedded parent-gate screen still uses the old package and property, so it no longer builds. Back must still be consumed and must close the gate.

Right now the screen imports ParentAccessPresenter and ParentZoneAccessContract from the old Y2 package. Its onBackPressed calls presenter.navigator.goBack() and returns true. After the move, the contract is called ParentAccessView and the navigator is reached through delegate on the concrete ParentZoneAccessPresenter, not through the ParentAccessPresenter type the constructor takes. So I repoint the imports to app.parentzone.access. I alias ParentAccessView as ParentZoneAccessContract so the rest of this file keeps its existing name and I avoid a rename sweep. In onBackPressed I cast the presenter to ParentZoneAccessPresenter and call delegate.goBack(). RalraLorEndedActivity uses the same cast, and ZoneClickListener casts to the concrete class too. Changing the constructor type would ripple into every place that builds this screen, so I leave it alone.

The cast means a presenter that is not a ParentZoneAccessPresenter would throw on back. I expect every real caller passes the concrete class, but that still needs a check. Back should stay consumed no matter which navigator sits behind the gate; for the timer-ended screen that is IndexedCallback, which hides the gate. A test should check that onBackPressed returns true and calls goBack on the presenter's delegate exactly once.